The polls refresh listener is written against an unclear interface name, SwipeRefreshLayout.b_2. It forwards to a fragment method called _lambda$onViewCreated$0. Neither name says what it is for, so the swipe-to-refresh wiring for session polls is hard to read and maintain. It should use the support library's real listener type and a fragment method whose name says what it does.

PollsRefreshListener is bound to one SessionPollsFragment and implements SwipeRefreshLayout.b_2. Its static create factory returns that same type. onRefresh calls fragment._lambda$onViewCreated$0(), which tells a reader nothing. I want it to implement SwipeRefreshLayout.OnRefreshListener, return that from create, and call fragment.refreshUpdates(). The same kind of renaming is going on next door: the polls actions move to rx.functions.Action1, with the load callback becoming onPollsLoaded and the sort becoming sortPollsByDate. The view binder moves to the named butterknife Finder methods. So this class should follow the same pattern. I am not adding a lambda or changing the factory, because other code probably calls create.

SessionPollsFragment has to expose refreshUpdates() with the old body. Callers that pass create's result to mSwipeLayout need a look so their types line up. The gesture carries no data, so there is no argument to handle. A test should check that onRefresh calls refreshUpdates exactly once on the bound fragment.